Closing a call in the signalling channel can crash or misbehave when it happens while SDP work is still pending. Today `closeInternal()` disposes the peer connection and audio source on the caller's thread while tasks that set the remote description, drain ICE candidates or create the answer may still be queued or running on the executor, and the answer path even runs on the caller's thread. Those tasks can then touch a disposed or null peer connection. The wanted result is that close and all peer-connection work are properly ordered, that late tasks become harmless no-ops, and that repeated closes stay safe.

Right now `closeInternal()` stops the capturer, then disposes `peerConnection` and `audioSource` directly on whatever thread called it, nulling each one, and finally fires `events.onPeerConnectionClosed()`. Meanwhile the remote-offer handling posts Runnables to `executor` that call `peerConnection.setRemoteDescription(...)`, and SDP observer callbacks post further Runnables that call `drainCandidates()` and sometimes create the answer. The answer branch near the end goes further and calls `drainCandidates()` and `peerConnection.createAnswer(...)` on the caller's thread, outside the executor entirely.

That mix is the root problem. The peer connection is touched from two threads with no ordering between them. A close can dispose the connection while an executor task is halfway through using it, or a queued task can run afterwards and dereference a null field. The caller-thread `createAnswer` can also race ahead of candidates that are still queued on the executor.

I want the executor to be the only thread that touches the connection. So in `closeInternal()` I'll keep stopping the capturer synchronously, because that has to be immediate. The dispose of the connection and the audio source will be posted to the executor, and that same task will call `executor.shutdown()` at the end. Any work queued before the close then finishes first, and nothing new is accepted afterwards. If the executor is already shut down, a second close returns early, and the null checks inside the task still cover the rest. The answer path moves onto the executor too, where it drains and then creates the answer in queue order. I'll keep `events.onPeerConnectionClosed()` delivered directly, as today, so listeners still hear about the close right away even though disposal is now asynchronous.

Tasks can still be queued ahead of the close task, or be posted from SDP observer callbacks that fire after the dispose. Every executor Runnable that touches the connection therefore checks `peerConnection == null` first and returns. A post from an observer after shutdown would make `execute` throw `RejectedExecutionException`. That path still needs a look, and guarding the observer posts with `isShutdown()` is probably worth it. The javadoc on `closeInternal()` needs rewording to describe the new threading.

Tests should pin down four things. A close issued while a set-remote-description task is queued must not throw. Dispose must happen once, on the executor. A second `closeInternal()` must be a no-op apart from the capturer part. `createAnswer` must run only after the candidates queued before it have been drained.